The Desktop Central iframe page asks for the Desktop Central build number even when no Desktop Central is integrated. That lookup has nothing meaningful to return in that case. When none is joined, the page should just report that fact and not depend on a build lookup.

Today the `execute` method of `DCIframePageAction` computes `isDCIntegrated` through `ApplicationsUtil` and then always calls `DCCommonUtil.getInstance().getDCBuildNumber()`. The build-number call does not depend on that flag. Without an integrated Desktop Central there is no build to fetch, so the call is at best wasted and at worst it may fail or return a stale value. I'll guard it with the flag and use 0 when nothing is integrated. The page already gets `isDCIntegrated` as a request attribute and can say no instance is joined. I prefer this to moving the lookup into a later branch, because `compatibleBuild` is probably read on both the JSON path and the page path.

Downstream code that compares `compatibleBuild` against a minimum still needs a look. It must not treat 0 as "incompatible version" when the real state is "not integrated." A test should confirm that with integration off, `getDCBuildNumber` is never called and the page reports that no Desktop Central is joined. With integration on, the real build number should still flow through.